In the "guess you like" list fragment, a failed load-more skips a page: the next scroll asks for the page after the one that failed. A reply that arrives after the view is gone can also crash the screen. Load-more failures should retry the same page, and late replies should be ignored.

The load-more path in CainilikeFragment probably bumps indexNum before it sends the request. When the request fails, onFailure only shows a toast, so the counter stays raised and the next load-more jumps past the page that never arrived. I'll step indexNum back by one in onFailure, but only when isLoadMore is set. A failed refresh doesn't move the counter, so decrementing there would push it below its start. OneFragment gets the same treatment for its indexNum and page.

In the handler's case 1, the load-more branch calls baseAdapter.addData before its baseAdapter != null check, so a null adapter crashes right there. I'll move that work inside the check. The reply can also land after onDestroyView has unbound the list. I'll make case 1 break out early when recyclerView is null instead of touching views that are gone.

A test should fail a load-more and then check that the retry requests the same page. A second test should deliver a success message after view teardown and check that nothing throws.